The test helpers write fake sensor files in two separate ways. TestApp.writeSensors writes steady samples with an optional vibration. LiveFuncTest keeps its own writer for a drive that rests and then moves. That duplication should go away. Every test, including the GPS display test, should build its sensor data through one shared helper that handles both cases.

Right now TestApp.writeSensors takes a single Seconds count. It writes 200 Hz accelerometer samples that carry the steady ax, ay from the first sample onward, with gravity plus an optional VibrationHz wobble on z, and it pairs each one with a still gyroscope line. LiveFuncTest's writeDrive instead splits the time into Still and Moving seconds and applies ax, ay only after the still part, but it has no vibration. I want to fold the still/moving split into writeSensors, so its parameters become Still, Moving, ax, ay, VibrationHz. Then writeDrive and its FileWriter import can go.

Every caller has to switch to the new signature. The plain callers, such as this GPS test's 20-second run with no vibration, become 20 still and 0 moving. Since ax and ay are zero in those calls, the output stays the same. The drive callers pass 0 for vibration, which also matches what writeDrive produced, apart from how the gravity value on z is formatted.